The menu dispatch in TaggedDispatcher reaches into ActionMenuView and Toolbar through single-letter fields (P, K, V, a0) whose meaning cannot be read from the call sites. This makes the click and menu-mode routing hard to follow and easy to break. The fields should carry descriptive names, and behaviour should stay exactly as it is.

When kind is 16, onMenuItemSelected takes the listener from the ActionMenuView field P and casts it to ToolbarItemClickRelay to reach the toolbar. It then walks toolbar.V.providers as a CopyOnWriteArrayList and asks each FragmentMenuProvider's fragmentManager to dispatchItemSelected. If no provider handles the item, it falls back to toolbar.a0, casts that to ToolbarMenuRelay, and forwards to the action bar's windowCallback.onMenuItemSelected(0, item). onMenuModeChange forwards to K on the ActionMenuView. From these uses, P is the menu item click listener, V is the menu host helper that holds the providers, a0 is the toolbar's own click listener, and K is the MenuBuilder callback.

I'm renaming them to onMenuItemClickListener, menuHostHelper, onMenuItemClickListener and menuBuilderCallback. This is a pure rename: the casts, null checks, provider order and fallback stay the same. The renames have to land in the declarations in ActionMenuView and Toolbar, and in every other reader of those fields, which I still need to search for. A compile across the project is the main check. A test that sends a selection through a fragment provider and through the fallback listener should show both paths still return true.